Unmuting a renderer after starting playback is unreliable. The retry loop never looks at the answer to its own mute request, so it cannot tell whether the renderer actually unmuted, and it may retry needlessly or give up on bad information. The playback status that DLNA control reports also comes back as an object with fields named `a` to `g`, so callers cannot tell which value is duration, position, state or volume. I want the unmute retry to act on the renderer's real reply, and the playback status to have self-describing fields. The code must also build against the relocated `LinkSettings` class.

In `DlnaManager`, once playback starts, a loop tries up to three times to unmute the renderer. Each pass sleeps a second, calls `RenderingControlService.setMute(dmrDevice, 0, ServiceConstants.DEFAULT_CHANNEL, false)`, and breaks if `dmrTransportAction.getName()` equals "SetMuteResponse", ignoring case. The return value of `setMute` is thrown away, so the check reads whatever `dmrTransportAction` already held. If that is null, the loop throws, logs the exception, and tries again. If it holds an earlier response, the result has nothing to do with the mute call. Either way the break condition does not reflect this request. I will assign the `ActionResponse` from `setMute` to `dmrTransportAction` so the check sees the renderer's real reply. I still need to confirm that the declared type of `dmrTransportAction` accepts an `ActionResponse` and that `getName()` on it gives the response action name.

`getPlaybackInfo` builds a `DbTask` and fills its single-letter fields. `a` is the duration, `b` the relative time, `c` the track number, `d` the transport state, `e` the mute flag as "true" or "false", `f` the volume and `g` the stopped reason. Nothing in the names says this, and reusing a general-purpose task object for renderer status makes every caller depend on that hidden mapping. I will return a dedicated `RendererStatus` with fields `duration`, `relTime`, `trackNumber`, `state`, `mute`, `volume` and `stoppedReason`. I prefer a focused type over keeping `DbTask` with comments, because the type itself then documents the contract. The values and branches stay the same. An unknown device still gives state "EXIT". A missing transport state still gives "EXIT". PLAYING with a current URI that differs from the URL built from the active list still reports "STOPPED" with reason "EMPTY". Services without support still report "NOT_SUPPORTED".

The method ends with `log.debug(playbackInfo.toString())`, so the new type should have a readable `toString`. Every caller of `getPlaybackInfo` has to switch from the letter fields to the named ones. If any caller serialises the object by field name, for example to JSON for a client, renaming the fields changes what goes over the wire. I need to check those consumers before settling on the names.

The `LinkSettings` class now lives in `link.util.settings` rather than `link.util.config`, so the import has to follow. There is no behaviour change there.

Tests should cover the retry loop. It should stop after the first call when the renderer answers with a SetMuteResponse, and keep retrying, up to three calls, when calls throw or the reply has another name. For `getPlaybackInfo`, tests should cover an unknown device id giving state "EXIT", and PLAYING with a mismatched URI giving "STOPPED" and "EMPTY". They should also check that a mute value of "1" maps to "true" and that duration, relative time, track number and volume end up in the right named fields.